The input adapter for FinancialIndicatorRq reads its optional `appData` and `source` fields through `.value` on the `Optional` wrapper. That access probably no longer compiles against the `Optional` type in use, which blocks the build. Serializing these request inputs has to keep working, with unchanged JSON output.

Today each optional field is guarded by a check that it is `Optional.Present`. Inside that guard, the adapter reads the payload as `value.appData.value` or `value.source.value`. This only works if the compiler smart-casts the property to `Present`. That probably fails when the property belongs to another module or has a custom getter, and the plain `Optional` type may not expose `value`. I'll switch both reads to `getOrNull()`, which works on any `Optional` and needs no cast. I'm not adding an explicit cast or `as Optional.Present` because that would repeat the guard and still break if the type changes again.

The behaviour inside the guard stays the same. `Present(null)` gives null and takes the `writer.nullValue()` branch. A non-null payload still goes through the non-nullable adapter. `Absent` never reaches this code because the `Optional.Present` guard skips the whole block, field name included.

The other request input adapters read their fields the same way and need the same fix, including `limit` in the list requests. A test should serialize FinancialIndicatorRq with each field Absent (key omitted), `Present(null)` (explicit null) and `Present` with a value (object written).